Several screen test classes each carry their own helpers, and they do not agree. The media screens tests only confirm that some downloaded picture reached an image view, not that it is the right one, so a wrong picture (an English news image where the Arabic one belongs, say) would still pass. The check that a view shows a picture of a given colour lives only in the models tests. I want every screen test to be able to check which picture is shown and which request was sent, in the same way.

Today ModelsTest has a package-private static `shows(ImageView, int)`. It reads the pixel at half the width and an eighth of the height of the view's bitmap and allows a difference of under 9 per channel, because RGB_565 rounds the channels. The class is annotated `@GraphicsMode(NATIVE)`, so the pixel is probably a real one. MediaScreensTest's `loaded` only checks for a BitmapDrawable that was not created from a resource id. It proves that something downloaded, not what. BookingAndDealersTest has its own `booking(email)` scan of `WebServiceStub.RECORDS`, tied to BookTestDrive.

I am moving `shows` into TestSupport unchanged, as a public static, so that all subclasses share one colour check. ModelsTest then loses its copy and the graphics imports. Next to it goes a general `record(operation, email)` lookup that searches from the newest record and treats a null email as "any". Keeping per-class copies would only let them drift apart again.

Dropping the per-class `@GraphicsMode` only works if native graphics are switched on for every test class some other way. Otherwise `getPixel` would return nothing meaningful and the colour checks would fail. That configuration still needs a look. The media tests should then state the expected colours, and the Arabic news test should pin down that the first item shows the Arabic picture while the second falls back to the English one.